The total-measure screen still builds its body-index list from the old config object and the old calculator entry points, which the body-index calculator no longer accepts. It now works from the same weight state that the weight and share compare screens already fill. As a result this screen falls out of step with the calculator and cannot refresh its index row. The index row for the latest weight should refresh from the current calculator interface. Values, units, decimal flags and the BMI standard choice should match what the compare screens produce for the same measurement.

When the adapter has a view type 2 row, the refresh path takes the latest weight from ICAFCommonlyCenter. It fills a BodyIndexConfig with context, a zh_hans language flag, the weight and its composition, display mode 1, page type 7, an extras map, the weight unit, a DisplayConfig, g.x(weight) as weight info, and a weight value from WeightUtils.getWeightValue. It passes that to prepare, then calculate(config).indexList. The calculator's prepare now takes a WeightState and reads composition, weight, valueMap, maxValue, minValue, pointCount and ready. So this caller has to build a WeightState the way the compare activities do.

I'm mapping each old field to the field the calculator actually reads. The language check goes into ready, which BodyCompositionCalculator uses to pick the Asian BMI bounds. The unit goes into maxValue, which prepare reads as the current weight unit. g.x(weight) goes into minValue, which becomes the type 1 flag (the weight decimal count). The value 7 goes into pointCount, and 1 into scrollCount. The extras map becomes valueMap, which fillComposition writes into. DisplayConfig has no obvious home and I'm dropping it, though whether the report needs it still needs a look. I'm also passing history as a copy of scaleBodyIndexSort, probably so the report has the sorted index order without sharing the center's list. The result then comes from buildReport(config).items into the adapter's dataList.

Order matters. state is derived from weight and maxValue, so both must be set before getWeightUnitPrecision runs. Per the calculator's own comment, tables are only rebuilt when pointCount is 7. Any other value here would hit an uninitialized tables on a first call, so keeping 7 is essential. The sex-based range choice comes from weight.getSex(), and unit codes other than 1, 2 and 3 leave the suffix from an earlier call in place. The duplicate maxValue assignment is harmless.

A test should refresh after a measurement and check several things: that items are non-empty, that the weight row uses the decimal count from g.x, that BMI uses the 24.0 middle bound only under zh_hans, and that unit switching changes the suffix.